The cache DAOs each carry their own private copies of the same two pieces of database plumbing. One reads a single string column for one bound argument. The other runs a delete or update statement with an optional argument inside a transaction. ArticleCacheDao and CacheResponseDao repeat this nearly line for line, so any fix or change to cursor handling or transaction handling has to be made twice and can drift. I want one shared implementation that both DAOs use. Their behaviour and public methods should stay exactly as they are.

Right now ArticleCacheDao has a private run and a private readString. CacheResponseDao has its own readString and inlines the same transactional delete in deleteByUrl. run asserts it is not in a suspending transaction and acquires the statement from SqlStatements. It binds the argument only if it is non-null, executes executeUpdateDelete inside begin/setSuccessful/end, and always releases the statement. readString acquires a RoomSQLiteQuery with one bind slot and queries. It returns the first row's column 0, or null when there is no row or the value is null, and it always closes the cursor and releases the query.

Both helpers only touch the RoomDatabase. So I am turning them into internal extension functions on RoomDatabase, defined once next to CacheResponseDao, instead of a base class or a separate utility object. Each DAO then calls database.update or database.readString. The update version keeps the nullable argument, because clearAll runs its statement with no binding while deleteCachedArticleList and deleteByUrl pass one. Inside readString the receiver's query method has to be written as this.query so it is not confused with the local query variable. After the move, ArticleCacheDao no longer needs its RoomSQLiteQuery import, but the file that holds the extensions does.

The bodies move over unchanged, so the call order stays the same. The assertion runs before acquire in update and after binding in readString, and release still happens in finally blocks. Tests should pin down that a missing row and a NULL column both return null, that clearAll with a null argument still clears rows, and that a keyed delete removes only the matching row.